Many fields in the speech settings and their snapshot carry names that have nothing to do with the preference they hold. The Morse output choice lives in "text". The web parsing flags live in "autoScroll" and "highlight". "Show source" is held in "vibrate". The "append URL to body" flag is "ignoreCase". The queue options and the battery threshold sit under names like "prefetch", "notifyOnEnd", "stopOnCall", "useHeadset" and "speedStep". Each use needs a comment to explain it, and mistakes are easy to make. The names should say what each setting actually means. Behaviour must not change.

In this file, the settings loader reads each preference and stores it into a field of the speech settings whose name does not match it. The value of "morse.vibrate" picks "vibrator" or "sound" and lands in "text". "web.parse.default" and "web.parse.generic" go to "autoScroll" and "highlight". "web.show.source" goes to "vibrate", and "web.append.url" goes to "ignoreCase". The queue preferences go through setPrefetch, setNotifyOnEnd, setStopOnCall and setUseHeadset. "battery.min" goes through setSpeedStep. Many of the comments here, and some of the ones in TalkPlayer and QueueActivity, exist to translate these names. In QueueActivity, for example, enqueueFirst comes from "notifyOnEnd", and whether a feedback sound plays hangs on "stopOnCall". Misreading one of these is easy.

I will rename each field and setter after its preference: morseOutput, parseDefault, parseGeneric, showSource, words (the array that was "sentences"), appendToText, setCloseAfterAdd, setAddFirst, setFeedbackSound, setAutoDownload and setMinBatteryLevel. Keeping the old names and adding more comments would leave the trap in place. A pure rename keeps every value, default and order of assignment the same. The preference keys are untouched, so values users have already stored still load.

The rename has to reach every reader at the same time. The Snapshot copy constructor and its final fields in SpeechSettings must change. So must the TextLoader arguments and the title suffix in TalkPlayer, and the URL-append branch, which checks appendToTitle or appendToText. applySettings, which pairs words with locales by index, must change too, along with its doc comment. QueueActivity's enqueue, feedback and close paths must follow. The compiler will catch any reader I miss. A QueueActivity comment still says "useHeadset" and "prefetch", so those comments need a look. There is also the odd copy of maxLength2 into maxLength3, which this work should not touch. A test should check that each preference key ends up in its matching snapshot field with the same default. For example, "queue.add.first" should drive addFirst and so enqueueFirst.